The theme tab only loads themes for a topic the caller names, so screens that show every theme must pass a magic topic id themselves. Callers also cannot read which page is loaded. The theme list request must keep compiling against the theme API's snake_case parameter names. A simple all-topics refresh or load-more entry is wanted.

Today requestThemes takes a topicId and a requestLatest flag and keeps page private. The network call passes page, pageSize and topicId to getThemeList as named arguments. Since the theme API's parameters are now snake_case (page_size, topic_id), the named call has to follow or the module will not build. The detail view model has the same issue with its order and pay-status calls, which makes me think this is one renaming across ThemeApi. I still need to check every other caller of that interface.

For the all-topics case I am adding a one-argument overload that forwards topic id 0. The two-argument form stays as it is. A default value on topicId would sit in front of requestLatest and force named arguments at call sites that omit it. I am also making page public so callers can see where paging stands. Writing to it from outside could let it drift from hasMore and isLoading, so that needs care. A test should check that the overload with true starts at page 1 with topic 0, that false appends the current page, and that a null or empty response sets hasMore to false.